Reconfiguring the traffic logger while requests are being logged is not thread-safe. A log call can see logging as enabled while another thread is closing or rebuilding the logger context, so it may write through a stopped or half-built context. Configuring, closing and logging should never interleave, so that a reconfigure or shutdown under load causes no failures or lost state.

The logger keeps its state in statics: `enabled`, `method` and `ctx`. `configure` first calls `close()`, which clears `enabled`, stops `ctx` if it is non-null and nulls it. It then reads the config and sets `enabled` to true only at the end. `logWithJsonValue` and `logJsonEvent` check `enabled` and then switch on `method`, presumably writing through the log4j context for FILE. None of these methods hold a lock. A logging thread can therefore pass the `enabled` check just before another thread stops and nulls `ctx`, and then use a dead or null context. The fields are probably not volatile either, so the new values may not even become visible to other threads.

The simplest fix is to make all four methods `static synchronized`, so they share the class monitor. The check-then-use in the log methods then becomes atomic with respect to close and configure. Calling `close()` from inside `configure` is fine because the monitor is reentrant. The cost is that logging calls are serialized. I accept that over volatile fields, because those would still leave the check-and-write race open. A test should run concurrent log calls alongside repeated configure and close calls and assert that no exceptions are thrown.